When a merchant adds a new item and gives it a size, such as "Large" at 6, without a plain item price, the goods list probably shows that item at 0 instead of at the size's price. Merchants then see a wrong price for goods that do have one, and nothing in the goods tests walks through adding an item with a size. I want this case covered from the merchant's side: an item saved with one size should appear in the goods list at that size's price, in the same money format the app uses elsewhere.

The existing goods tests add items with a plain price through the edit form: they set a title, choose a type, save, wait for the backend to hold the item, and check its stored txamt. None of them open the size screen, so the path where the price lives only on a size is never exercised. The list then probably falls back to an item-level price that was never filled in, which is why such an item reads as 0. Where the list takes its price from still needs a look in the goods list adapter.

I want a test that does what a merchant does. It opens the new-item form, names the item "Juice", and taps the form's add-size text, taken from store_goods_add_spec. It then builds AddOrUpdateSpecActivity from the intent the form starts, enters "Large" and "6", and confirms with text_ok. The test asserts the size screen finishes, hands its result code and intent back to the form, and checks that the form shows "Large" before the type is chosen and the item saved. Once the form finishes, its result goes back to the goods activity through the same create intent the other tests use, so the list refreshes the way it does for a person.

For the expected price I will not hard-code a string. Backend amounts are in cents, so 6 is "600", and I will format it with MoneyUtil.convertFromUnitPrice against the goods activity. That way the check follows the app's own currency format and does not break if that format changes. The assertion needs to see both "Juice" and that price on the goods screen. On failure it should print the texts inside goodsFragment.rvGoodsList, so a 0 or a wrongly formatted price shows up at once. Checking that the price text appears anywhere is looser than matching it to the Juice row. With a single sized item it is enough, and it stays robust to layout details.

Taps in these tests go through StoreFromStart.tapText. That helper now lets the screen draw some frames after a tap instead of only waiting, so pages that slide in or settle can move as they would on a device. This test relies on StoreFromStart.showsText, which waits a while, to see "Large" on the form after the size is returned. The other screen tests in the project get a scrollTo helper from the same change, for reading or tapping views that sit below the fold.